The cached home-page update callbacks, including the temperature one, are written against unclearly named helper types for their base class, function interface, null check and return value. They should use the standard Kotlin runtime types instead, so the code reads clearly and matches what callers expect, without changing when a temperature reading is accepted.

Right now TemperatureUpdate extends ee.o_2, implements de.l_2, null-checks its argument with ee.n_2.g and returns pd.s_2.a. The behaviour itself is sound. It casts to HomePageData and updates the cached temperature only when the value is above 0.0F and timeMillis is strictly greater than getLatestTemperatureTimeMillis. It then sets the time in millis and the formatted time via DateUtils.formatTimestamp. I want to keep that logic exactly as it is. I only swap the plumbing for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I use fully qualified names, not imports, to match the sibling update classes.

The same swap has to happen in the heart-rate, oxygen, sleep, step and blood-pressure updates and in the small callback actions. Otherwise the code ends up mixing two sets of types. I still need to check the constructor's super call, and any caller that casts to de.l_2. A test should pin down the accept rule. A zero temperature leaves the cache alone, and so does an equal timestamp. A positive reading with a newer timestamp updates all three fields. invoke returns Unit.INSTANCE, and a null argument throws.